The arrangement customer change history value object carries a customer ID and a relationship end date that aren't wanted in this main-customer-change view. It should expose only the relationship start date and the status change reason code, and be labelled as a main customer change.

Right now ArrCustChngHist holds four fields: custId, relStartDt, relEndDt and arrCustRelStsChngRsnCd. Its BxmCategory logical name is "arrangement customer change history". The filtering loop in ArrRealCoreImpl copies all four from each history row when the start and end fall inside the requested window and the reason code matches or is null. The object is meant to describe a main customer change, so only the start date and reason code belong on it. I'll drop custId and relEndDt with their getters and setters, and change the logical name to "arrangement main customer change".

Removing the accessors breaks any caller of setCustId, getCustId, setRelEndDt or getRelEndDt. ArrRealCoreImpl has to stop calling those setters. The date-window check stays as it is, since it reads from the history rows, not from this object. Other callers of the removed getters still need a search. I'm trimming ArrRltdArrCore and its toString in the same way. A test should check that filtered results still carry the start date and reason code, and that the null reason code still matches every row.